CoinAdDialog's title does not update once the dialog is open. Calling setTitle after the view is built only stores the string, so the header keeps showing stale text. The dialog should show a new title right away, the same way CoinRewardAdDialog should. The dialog also needs to keep compiling against the renamed helper APIs used for dialog styling, the TT reward-video code id, and toasts.

At present setTitle on CoinAdDialog only saves the value in titleValue. The view shows that value when the dialog builds its layout, so any call made after titleText exists is silently ignored. I'll keep storing titleValue, so a title set before the view exists still appears when it is built. I'll also write straight to titleText when it is non-null, so the title can change while the dialog is showing. The null check matters because setTitle is often chained right after the constructor, before the views are inflated. CoinRewardAdDialog has the same pattern, with title and titleView, and gets the same guarded update so the two dialogs behave alike.

Separately, several helpers this class calls are being renamed across the project. The constructor now calls setDialogStyle instead of setStyle. TtRewardVideoLoader is driven through setCodeId2, which CoinRewardAdDialog already uses, for both preloading and showing. The failure toast "金币翻倍失败" goes through ToastUtils instead of ToastUtil, matching StepGameFragment. Imports here probably need the same update, and I should check BaseDialog for setDialogStyle. The GDT path via videoAdLoader.setCodeId is left unchanged.

A test should open the dialog, call setTitle with a new string, and check that the visible text changes. It should also check that a title set before show still appears, and that a null title leaves the existing text untouched.